The static flag on JingHuaQiRemoteActivity that records whether the user has picked a value in the timer dialog is named debugMode. That name suggests a debugging switch, so anyone reading the timer flow is misled. It should get a name that says what it tracks. Behaviour must not change.

Today, when no mac is set, the timer menu listener clears JingHuaQiRemoteActivity.debugMode. It then builds a TimerPickerDialog and registers a TimerPickCallback, which sets debugMode to true in onValueSelected and stores the picked value in timerMinutes. While the flag is still false, the listener resets timerMinutes to 0, so the confirm button sends 0 if nothing has been picked yet. The flag has nothing to do with debugging. The comment above the block already explains its real purpose, but the name contradicts it. Renaming the field to timerPicked makes the name match that purpose.

This is a pure rename, so the logic stays exactly as it is. The field declaration in the activity, the callback, and this listener all have to change together. Since the field is public static, I still need to search the project for any other readers, for example TimerConfirmClickListener, and update them as well. A test should confirm two things: the value sent on confirm is still 0 when nothing was picked, and it is the picked value after onValueSelected.